The landscape detail screen (DetailActivity) no longer builds against the reworked model and utility classes. Landscape now holds its comments as a typed list of Account, and the density helper and user-preferences accessor it calls have changed. The wanted outcome is a screen that compiles again and behaves as before. The record tip still appears 62 dp right and 110 dp up from its anchor. Favoriting and reporting still send the signed-in user's id. Sharing still uses the first comment's token as the image URL. Helper classes in the same package also need to be able to trigger the tip and the voice upload.

DetailActivity reads the first comment of a landscape in the share path. It casts the element to Voice and uses getToken() as the single entry of the "imageUrl" list. Landscape now declares its comments as List<Account>, so getComments().get(0) is an Account. The Voice cast and import no longer match what the list holds, and Voice may be gone from the model package entirely. I will type the local as Account and keep the cast; it is redundant now but harmless. Account still needs a look to confirm it has getToken(). The variable can keep its name voice, so the rest of the share code stays as it is.

The other breakages are renamed helpers. In showTip the popup offsets go through DensityUtil.dp2px. VoiceDetailFragment now calls DensityUtil.dip2px for its liker avatars, so the helper's name is dip2px, and I will use it with the same 62.0F and -110.0F arguments. The favorite-add and report requests fill setUserId from UserPrefs.getXUserId(). Other callers, such as the feed play listener and the contact info callback, use UserPrefs.getUserId(), so I switch both calls to that accessor. This keeps the id that is sent the same as the one used everywhere else.

showTip and upload are private. The recording flow probably lives partly in separate listener or callback classes in this package, in the same way CollectResultCallback and ShareResultCallback receive the activity. Those classes cannot reach private methods. A Java synthetic accessor only helps inner classes, so I will make both methods package-private and final. This matches report(), which is already declared final void. It widens access only within the package and leaves them closed to overriding. Any class that calls them still needs checking after the change.

There is no new behaviour to design, so the checks are about keeping things the same. A test should confirm a few things. The share bundle's "imageUrl" list holds exactly the first comment's token, and "cflag" is still 1. The favorite and report requests carry the same value that UserPrefs.getInstance(...).getUserId() returns, alongside the current item's landscape id. The tip popup is offset by the pixel values dip2px gives for 62 and -110 dp on the test density. The upload path should still set the current landscape id and show its loading text. A full build of the module is the main check, because other files change in step with this one.